In the ResponderID encode and decode methods, the local boolean that holds `_ocspValues.branchFlag` is called `_valueMatch`. That name suggests the result of comparing a value, not a copy of a shared flag, so anyone reading the CHOICE handling has to trace it back to learn what it means. The sibling ASN.1 classes have the same kind of mismatch. Each local should carry the name of the field it mirrors, so the code reads plainly. Encoding and decoding output must stay exactly as it is.

Today `encode` and `decode` in ResponderID each read `_ocspValues.branchFlag` once, at the top, into a local called `_valueMatch`. In `encode`, after the `_BYNAME` or `_BYKEY` branch writes its element and its tag and length, `!_valueMatch` decides whether the method returns right away. In `decode`, the same test controls the explicit-length check that can throw `Asn1InvalidLengthException`. Nothing in these methods sets the local by comparing any value, so the name misleads. The other classes have the same problem: ResponseBytes uses `_valueMatch` for `branchFlag`, and Signature uses `explicitImpl` for `bypassChecks`. I'm fixing them as one consistent pass.

I could drop the local and read `_ocspValues.branchFlag` directly at each use. But keeping a single read at method entry means every branch in a call sees the same value, even if the shared field changes during the call. That keeps behaviour identical. So I rename the local to `branchFlag` and leave its position and its uses alone. The conditions keep their exact polarity, `!branchFlag`. The switch fall-through, the tag numbers and the length checks do not change. The rename is local to each method, so any use I miss fails to compile instead of silently changing meaning. I still need to check for leftover `_valueMatch` text in comments or other classes that the grep finds.

Since this is meant to be a pure rename, a test should pin down that the encoded bytes for a ResponderID holding a `Name` and one holding an `Asn1OctetString` are the same as before. It should cover both values of `branchFlag`, and decoding those bytes should give back the same choice and element. The existing round-trip tests for ResponseBytes and Signature should also pass unchanged.